Every screen, including the lock screen, makes its status bar transparent through an unclearly named static call, e_2.C, in the com.bumptech.glide package, which is a third-party image library's namespace. Readers can't tell what it does or that it belongs to the app. It should be a clearly named app-owned helper with unchanged behaviour.

In ShowPasscodeActivity.onCreate, right after setContentView(root), the code calls com.bumptech.glide.e_2.C(this). As far as I can tell, its only effect is setting the window's status bar color to 0, i.e. transparent. The same call sits after setContentView in SubscriptionActivity, SettingActivity, ProfileActivity, ImageSliderActivity, AddPasswordActivity, TrashActivity, FolderActivity and ReminderActivity. The problem is naming and ownership, not behaviour. I'll add a small utils.AppUtils with setTransparentStatusBar(Activity), which calls getWindow().setStatusBarColor(0), and switch every caller to it, keeping the call at the same point in each onCreate.

I could fold the call into BaseActivity instead. But the call sites aren't uniform: AddPasswordActivity makes it after showing the banner, and ImageSliderActivity makes it after picking a theme. Keeping explicit per-activity calls avoids changing the order. Other helpers on e_2, such as icon tinting and the network check, probably have callers elsewhere that still need a look. A test should check that the window's status bar color is 0 once each activity's onCreate finishes.